Icon calls across the Compose UI code go through a helper class named llOoIOoOOOO, whose methods OOOOOOOOOOO and oOOOOOOOOOO reveal nothing. This makes every icon call site hard to read and search. Call sites should use a clear, descriptively named entry point for tinted icons instead.

In this lambda, the leading icon is drawn at size 20 with a tint through llOoIOoOOOO.OOOOOOOOOOO, passing the vector, a null description, the sized modifier, the tint, the composer, 432 and 0. The IconKt wrapper's doc says it hands off to Icon through that same class. The same opaque call appears in the ranking screen, bottom sheet, dialogs, player sheets and password toggle, and its painter sibling oOOOOOOOOOO is used for the trophy. I'm switching all of them to TintedIcons.Icon, with overloads for ImageVector and Painter. That is better than sending everything through IconKt, whose wrapper methods have their own mixed names.

This is a pure rename. Arguments, changed masks and defaults stay exactly as they are, so recomposition behaviour should not move. Other call sites in files I haven't touched probably still need updating. The build is the main check. A UI snapshot of this row, icon plus spacer plus label, should render the same as before.